In the assign-buy screen, the code that colors the transfer price red calls setSpan with a bare 33 as its flags argument. Nobody reading it can tell what span behavior that means. The flag should be written by name so the intent is obvious and harder to get wrong. How the price looks must stay the same.

The method builds a SpannableString from the result text, which ends in the price and "元". It then sets a ForegroundColorSpan in the red text color over the range from start to start plus strNumLength, passing the literal 33 as flags. That value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constant therefore keeps the behavior and only makes it readable. It also adds one import of android.text.Spannable next to the existing SpannableString import.

I am not choosing a different flag such as inclusive, because the string is built once and never edited afterward. Exclusive-exclusive is also what the number already meant, and switching flags would be a change in behavior, not cleanup. No other code needs to change. There is nothing new to test, and the red span over the price digits should render exactly as it does now.